The navigation context requires a region store, ISA compliance configuration, navigation tile store, traffic, and data store maintenance service. Some setups cannot supply all of these, for example online-only navigation. The context should allow them to be absent, so those configurations can build a context without inventing placeholder objects.

Today NavigationContext declares regionStore, isaComplianceConfiguration, navigationTileStore, traffic and dataStoreMaintenanceService as non-null. Every implementation therefore has to supply a real instance, even where the data source does not exist. Configuration distinguishes Online, Hybrid and Offline, and in junctionViewEngineOrNull the Online case already yields null. So some services clearly fit only certain modes. The interface should say so honestly, so I am making these five properties nullable. The other option is no-op or dummy implementations, but those hide the absence from callers and can fail in ways that are hard to see.

The locationSource, vehicleProvider, adasisV2Service, telemetry client and event channel stay non-null. Changing the type breaks every consumer that dereferences these properties, so each call site probably needs a null check or a safe call, and implementations may now return null. While touching the configuration code, I am also aligning the named arguments hybridDataStore and serviceUri. Tests should cover building a context in online mode with these fields null, and check that consumers skip their work in that case rather than crash.